UserTest and several sibling test classes mix in checks tagged "issue 5": platform and sex transforms, protobuf request and response round trips, the CA status map, and broken-config handling. Those checks should come out so each class covers only its own subject, with accurate headers.

Today UserTest has two tests. platformAndSexTransforms checks that User.transformPlatform and User.transformSex map strings onto Akeychat.AppPlt and Akeychat.Sex values, with defaults for unknown or null input. sortFieldsFollowTheDisplayName checks the pinyin sort fields. The first test is the only reason the class imports com.asim.protobuf.Akeychat, and the class comment still advertises "Issue 5". I plan to drop that test, the import that only it uses, and the issue-5 wording in the comment. The pinyin test and its assertEquals import stay as they are.

This is not a one-file cleanup. The same issue-5 material is tangled into IqRoundTripTest, ResourcesLoadTest, BaseObserverTest, InfrastructureTest and ServerConfigTest. There I remove the matching tests, the helpers such as ServerConfigTest's without(...), and every import left unused: Akeychat, fastjson, GsonUtil, Base64Util, JidCreate and the regex classes. I also fix any header comment that names issue 5.

Whether these behaviours get covered somewhere else probably needs a look. I won't claim they do. The check afterwards is that each trimmed class still compiles without the dropped imports and its remaining tests still pass.